The navigation route action builds its search condition and input argument through APIs that no longer fit the rest of the code. Other callers now read the normal form of the normalable route search parameter, and they no longer pass the trailing default-mask arguments. This action should do the same, so that starting navigation from the route detail page keeps producing the same condition and flags.

Right now the action builds a NavigationRouteSearchCondition from owner.getInput().getNormalableParameter().toParameter() and the owner's route index. Elsewhere the normalable parameter is now turned into its normal form with toNormal(), as in the share runner, the custom-route runner and saveSolmeZa, so I switch to toNormal() here as well. The action then calls NavigationRouteInputArg with nine real values followed by 360 and null. Those trailing two look like a default-argument mask and marker, and the callers around it are moving away from that form. I drop them and keep the nine values exactly as they are: condition, valueOf, the advertisement flag, false, departureArrivalType, two nulls, the sunshine flag z2, and false. I still need to confirm that a nine-argument constructor exists in that order and that the omitted parameters default to what the mask implied.

Some things deliberately stay as they are. The condition still takes its index from the owner's input, while this.routeIndex is passed separately. z2 stays false whenever the route, summary or move is missing, or when sunshine info is null. A test should check that the condition holds the normal parameter and the owner's index, that the input arg carries this action's routeIndex, and that z2 is false when there is no sunshine provider.